Three methods on the order data store interface are misnamed. They are getAllOrders, getCartSummary and updateTaxInvoice. The first fetches the order acquisition campaign, the second places an order through a mutation, and the third creates a tax invoice. Callers read them as list, read and update operations, which misleads anyone maintaining the repository. Rename them throughout so each name says what the operation really does.

Today OrderDataStore declares getAllOrders, getCartSummary and updateTaxInvoice, and the names do not match the behaviour. OrderRepositoryImpl.getOrderAcquisitionCampaign calls getAllOrders on the GraphQL store, and that query is built with no arguments. The repository's placeOrder calls getCartSummary, and the GraphQL implementation of that method builds a CreateOrderPlaceOrderMutation and sends it through mutate(). It even carries a comment apologising that the name suggests a read. The repository's tax invoice path calls updateTaxInvoice, and its own comment already says the argument order must match createTaxInvoice. The cause is plain naming drift. The right response is to rename the interface methods to getOrderAcquisition, placeOrder and createTaxInvoice, not to add wrappers or aliases that would keep the wrong names alive.

Every implementer has to follow the interface: the cache store, CloudFirstOrderDataStore and GraphQLOrderDataStore. So do the three call sites in OrderRepositoryImpl. In the cache store the methods still throw UnsupportedOperationException and keep their null checks. Only the comments change to match the new names. The long createTaxInvoice signature keeps the exact same parameter order, because the caller passes mostly String arguments by position. The GraphQL apology comment can shrink. Other implementers or mocks in the project probably also need a look. Tests should pin down that each repository method still reaches the same GraphQL call, and that the tax invoice fields arrive in the same order.